The live-broadcast tests do not agree on how a host goes live. Some walk her through the real path: picture, approved verification video, then Start broadcast. Others call the backend's start endpoint directly. The roll-stream viewer test in the live party call tests is one that shortcuts. It starts the broadcast by hand, builds the viewer's intent by hand, and only checks that the host's audience list grows. It should no longer stand as evidence for D3, so that every live test starts from a broadcast a real host could have begun.

Right now `rollStreamViewer_joinsTheHostsBroadcast` signs up a host and posts `startBroadCastFunction` with her token. It then switches to a new viewer and launches `RollStreamActivity` with an intent it fills in itself: broadcast ID, host name, empty image, channel name, host and user IDs, and a call rate of "30". It passes once `getBroadAudiData` for that broadcast returns exactly one entry. None of it goes through a screen a user touches. The host is never verified, and the viewer's entry point and extras are whatever the test chose.

The other tests are moving to one shared way for a host to go live. `goLive` and `deliverLatestPush` leave the host test and become `hostGoesLive` and `deliverLatestPush` in `AppTest`. `hostGoesLive` also grants the microphone and camera and makes her the signed-in user. The gift-sheet setup in `LiveTest` stops calling `ApiManager.startBroadCastFunction` and uses `hostGoesLive` instead. I could rewrite the roll-stream test on top of `hostGoesLive`, but the viewer half would still be a hand-built intent. I would first have to find which screen actually opens `RollStreamActivity`, and with what extras, and that still needs a look. A test that only fakes the second half gives D3 little real coverage, so I am deleting it rather than patching it.

With the test gone, the `RollStreamActivity` import in this file is unused and goes too. The other tests here stay untouched. If D3 matters later, the test to write should reach the roll-stream viewer from the screen a viewer really uses, with the host live through `hostGoesLive`. It should still assert that her audience list shows the viewer.